The view-binding classes for our fragments build their click handlers on a separate `binding.DebouncingClickListener`. They should use ButterKnife's own debouncing listener instead, so that every binding relies on a single shared class and builds consistently against the library's contract.

Today this binding imports `binding.DebouncingClickListener`. It attaches an anonymous subclass of it to the `tv_guide_antibacterial` view, and that subclass overrides `doClick` to call `onGuideAntibacterialClicked`. The same pattern appears across many binding classes. Some of them, such as the `SelectBlockTimeFragment` and `EventDetailFragment` bindings, override `onDebouncedClick` instead. So the two spellings are already drifting apart, and depending on a separate class instead of `butterknife.internal.DebouncingOnClickListener` is what allows that. I will switch the import and the anonymous class to ButterKnife's listener, which works through `doClick`. In this file the override is already named `doClick`, so only the import and the class name change.

The other bindings need the same change, and every `onDebouncedClick` override must be renamed, or it no longer overrides anything and fails to compile. It is probably worth a search for any remaining use of the old class before deciding whether it can be deleted. A test should confirm that a click on the guide view still reaches `onGuideAntibacterialClicked`.